Starting a purchase does a fresh fetch of the user's subscriptions just to decide whether the purchase is a plan change. This adds a network round trip before the store sheet opens, and it can fail the purchase. The check should rely on already-known subscription state.

Right now, inside the purchase flow, I call getUserSubscriptions() to learn whether the user already subscribes to another plan of the same product in the current store. If so, the purchase is treated as a plan change that starts at renewal. That call probably goes to the network. It delays store.purchase, and if it throws, the surrounding try turns the whole purchase into an error. The stored list in storage.subscriptions is already refreshed at start, at login, after every purchase and by the paywall's own check, so it is current enough for this decision. I'll read it directly and update the comment to say why that is fine.

One difference is that the stored list may include inactive entries. The fetched list probably filtered those out, though that still needs a look. So I add an isActive condition, so that an expired subscription to the same product is not counted as a change. A test should pin down three things: an active subscription to a different plan of the same product in the same store counts as a change; an inactive one does not; and one in another store type does not.